The "me" tab's header holder and adapter cast views to ImageView before passing them to the image loader. These casts are redundant and clutter the code. They should be dropped, and any imports that become unused should go too, with no change in behaviour.

In refreshView, TabmeHeadHolder passes `(ImageView) mRootView.findViewById(R.id.iv_space_other_head)` to ImageLoader.loadImage. The cast is probably left over from before findViewById became generic. With the generic signature the compiler infers the view type from the parameter, so the explicit cast adds nothing. TabMeAdapter has the same pattern with holder.getView for iv_icon and iv_member_center, and those calls can drop their casts too. This assumes getView is generic as well, which I should confirm. In the adapter, the ImageView import is no longer used once the casts go.

An alternative is to keep the casts and just silence the warning, but removing them is the cleaner fix. Runtime behaviour stays the same: the loader receives the same view objects, and a mismatched type still fails with a ClassCastException at the call. I need to check whether TabmeHeadHolder still uses ImageView anywhere before removing its import. No new test is needed. A successful compile and the existing rendering of the avatar and icons cover this.